On the Artists tab, the menu button on an artist row does nothing. Album cards open an item menu from the same button, and that menu lets users pin the item to the home screen. Artists get no menu, so an artist cannot be pinned from the list. The pin tests also call the menu handler directly, so they would not notice this gap. Tapping an artist's menu button should open its item menu. Its pin row should pin the artist, add the pinned row on home, and remove both when tapped again.

Today the artist list adapter attaches only one listener to each prepared holder, the title handler (a SwitchLambda). The row's menu view has no listener, so tapping it is a no-op. Album cards already open their item menu through the activity's navigation, so artists differ only because nobody wired the button. I'll add a listener on the holder's menu view that casts the adapter's contextMenuMarker to MainActivity and calls navigation().showMediaItemMenu with the artist. This reuses the menu every other item uses, which seems better than a separate artist-only menu or a pin action attached straight to the row.

Pinning an artist needs a stable identity. The artwork helper builds its Artist3 key from the artist's getName, and that may be a display form of the name rather than the stored one; I'm not sure without checking. Switching it to getActualName should make the key match the artist's stored name. I still need to confirm that the pin is recorded under that same name, so that a later pin or unpin of the same artist finds it.

The current PinToHomeTest misses this because it skips the UI entirely. It calls menuActionHandler.onItemSelected with a Song and with a hand-built Genre, and the song test then waits on toast text. I'll rewrite the first test to go through the real path. It starts the activity, finds the "Band" row on the artists tab, clicks its menu button, and taps the item-menu row titled with the pin string. Then it waits until the stored pins end with ":Band" and checks that the home tab shows the pinned row's title. It repeats the same taps and waits for pins to be empty. Finally it returns to home, lays it out, and waits until no view carries the pinned-row text. That last check matters: a stale home list that still shows the row is exactly the bug a user would see.

The genre test also stops calling the handler. It opens the genres tab and lets the rows' slide-in finish before tapping "Jazz". It waits for a GenreDetailFragment with a view, then triggers the toolbar's pin item. After the pin is stored, it presses back, finds the home tile labelled with the genre's song count, and taps it. The final wait requires a GenreDetailFragment that is not the earlier instance. Otherwise the check could pass on the fragment left over from the first visit rather than one the tile opened.

The shared tapItemMenuRow helper needs two fixes before these flows are reliable. First, it reads position 0 right away, but the dialog's RecyclerView may have no children yet. It should wait until rows exist. Second, after scrollToPosition it only idles the main looper, and that probably does not advance the clock to the next frame where the scroll's layout runs. A short idleFor is needed so the next row can be found. These fixes also help other tests that use the helper.

The tests should pin down four things. The artist row's menu button opens the item menu. Its pin row writes a pin keyed by the artist's name. Home grows and then loses the pinned row across two taps. A genre pinned from its toolbar shows as a tile whose tap opens the genre's screen again. The unused imports (Song, Genre, lists, ShadowToast, RuntimeEnvironment, assertTrue) go away with the direct handler calls.